The message dispatcher in NaviEventHandler.handleMessage uses terse single-letter local names. The message payload is held in a variable called `o`, and the bundle in the suggest-change-path case is called `b`. With dozens of switch cases all casting `o`, the code is hard to scan, and `o` is easy to confuse with `0` or with the lambda parameter `l`. I want the payload and bundle locals to have descriptive names so the handler reads clearly. Behaviour, casts and listener dispatch must stay exactly as they are.

Today handleMessage copies msg.obj into a local named `o`. Each case of the switch on msg.what casts that local to the type its listener callback expects: NaviInfo, AMapNaviCross, arrays of camera or traffic facility info, Integer, Boolean, and so on. It then fans the value out through the each, inner and aimless helpers or through the parallelRoadListeners loop. Case 50 also casts the payload to a Bundle stored in `b`. It reads "newpathid", "oldpathid", "reason" and "roadName" from it and passes them to onSuggestChangePath. The whole body sits inside a try that catches Throwable.

Nothing is functionally wrong here. The problem is legibility. `o` shows up in nearly every case, often next to the lambda parameter `l`. In a fixed-width font `o` and `0` look alike, which matters in a method full of numeric case labels. A reader scanning case 9, where `(Integer) o == 1` picks between two method references, has to squint to tell what is being compared. So I'm renaming `o` to `obj`, which mirrors the field it comes from, and `b` to `bundle`.

I considered going further by giving each case a typed local, or by pulling the cases into small methods. That would change the structure of a large switch, and it would move casts that most lambdas now perform at dispatch time. It's also a bigger review surface for a pure readability goal. Keeping the single captured local keeps the change mechanical.

Because `obj` and `bundle` are captured by lambdas, they must stay effectively final. A plain rename keeps that: neither is reassigned. The other case-scoped locals, `lanes`, `type`, `cameras` and `bundle`, all share one switch block scope. So I need to check that `bundle` doesn't clash with another declaration in the method or with a field. The other case-scoped names don't clash with it, and I should confirm the class has no field that the new name would shadow in a confusing way. The lambda parameter stays `l`; renaming it isn't part of this task. `statusFlag` in case 36 is assigned from the cast payload and is not declared in the switch. It is probably a field, so only the right-hand side changes. Every occurrence has to be replaced, including inside the aimless calls that follow some each calls in cases 18, 19 and 20, or the code won't compile.

No other code needs to change: the names are local to handleMessage, and the catch block and the helpers keep their signatures. The cases with no payload, such as hideCross, hideModeCross, onStopNavi and onTrafficStatusUpdate, don't reference the local at all.

For verification, compiling is the main check, since a missed occurrence fails the build. A behavioural test should still pin down that nothing moved. Sending messages with representative `what` values should deliver the same payloads: 1 with a NaviInfo, 9 with 1 and with another integer, 36 with a Boolean that also updates statusFlag, and 50 with a Bundle carrying the four keys. The test should assert that the mocked listeners receive the same arguments as before, including the long and int values pulled from the bundle.